The promotion detail screen has three problems. Opening it from a deep link shorter than expected crashes it, and a link whose id part holds no digits crashes it too. Promotion HTML content sometimes renders wrongly, for example when it contains characters such as '#' or '%'. When a promotion shows the barcode button, the redeem button can still be visible next to it. The wanted result is a screen that never crashes on odd links, shows the content faithfully, and offers only the action that fits the promotion's state.

In the deep-link branch the code takes substring(40, 44) when the data string has 44 or more characters and otherwise always takes substring(40, 43). Any link shorter than 43 characters therefore throws StringIndexOutOfBoundsException. After the slice, non-digits are stripped and Integer.parseInt is called on the result. A slice such as "abc" leaves an empty string, and parseInt then throws NumberFormatException. I add a middle branch for exactly 43 characters and fall back to an empty id below that. An empty digit string maps to 0, which matches the 0 the extras branch already uses when no id is present. I keep the existing slicing rule rather than parsing the last path segment, so links that work today resolve to the same id. I update the comment to describe the new bounds.

For the content, WebView.loadData treats the string as a data URL, so '#' and '%' in the HTML can cut or corrupt the rendering. loadDataWithBaseURL with a null base and null history passes the markup through as-is, with the same mime type and encoding.

In the button logic, the else path hides layoutAmount and shows btnShowBarcode but never touches btnRedeem. The sibling path sets btnRedeem to VISIBLE, so the redeem button can stay visible here. I hide it explicitly in that path. Tests should cover deep links of 42, 43 and 44+ characters, a slice with no digits (id 0), a slice like "57/x" (id 57), and the barcode state showing no redeem button.